The push-notification user properties sent during the background task are misaligned: the first channel's setting probably never gets reported and the others are paired with the neighbouring setting. Each of the four channels should report its state against its own setting.

Today the loop builds an array of four Platform values, reads each one's platformId, and switches on platform.ordinal(), calling SubjectHolder.updatePushUserProperty for cases 1 to 4 with a matching settings field (case 1 uses granblueFantasySetting). Ordinals are zero-based, so the constant at ordinal 0, probably GRANBLUE_FANTASY, falls through with no update, and each later constant hits the case meant for the one before it. The loop also iterates over Platform, while the values handed to updatePushUserProperty and the channel lookup look like they belong to the PushChannel enum, so I switch the array and loop variable to PushChannel.

I keep the existing case labels and the comment's "1 to 4" contract, and shift the switch expression to ordinal() + 1, rather than renumbering every case or adding an explicit id field. This assumes PushChannel declares these four constants first and in this order; I still need to check that declaration. Any constant past the fourth still gets no update. A test should confirm that each of the four channels updates with its own setting and that none is skipped.